On the numeric soft keyboard, deleting a single character with backspace doesn't refresh the "next" button state. Clearing a field this way can leave the button enabled even though a field is now empty. Deleting one character should re-check the fields, as deleting a selected range already does.

In the delete handling of HsNumSoftKeyBoard there are two branches. The single-character branch cuts the character before the cursor, sets the text and moves the selection to i - 1, and then stops. The range-or-no-op branch swaps the selection ends if they are reversed, cuts the range, sets the text, and then calls allFieldsFilled() and passes the result to setNextEnabled. Its comment says the single-character path leaves the button state as it was. That gap is the bug: backspacing the last digit out of a field leaves "next" enabled.

I'll add the same setNextEnabled(allFieldsFilled()) call at the end of the single-character branch, right after the selection is set. The check then sees the updated text. I'll also reword the comment in the other branch so it no longer claims the paths differ. Merging both branches into one shared call after the if/else would also work. Keeping the call inside each branch is the smaller edit. A test should fill every field, delete one character from one of them, and assert that next becomes disabled.